The settings screens have no place to see the user-experience surveys the launcher receives, and no place to answer them. Users need a page that lists the pending surveys and a page for answering one, and these must be reachable through the normal settings page navigation.

SettingPageFactory maps a page id string to a settings view. It goes through a chain of equals checks, covering pages such as "key_setting_cloud_desk_info", and returns null for any id it does not recognise. Two survey views now exist: SettingUserCeSurvyListView and SettingUserCeSurvyView. Whatever navigates by page id cannot open them until the factory knows their ids. Without an entry, a request for either page probably gets null back, and nothing shows.

I am adding two branches to the existing chain, "key_setting_user_ce_list" and "key_setting_user_ce_survy". This follows how every other page is registered, so I see no reason to change the lookup. The callers that request these ids still need a look. A row tap in the list view should go through the same navigation. I also need to check how the survey view is given its UserCeSurvyInfo, because its constructor only takes a context. A test should show that each id returns the right view type and that an unknown id still returns null.